Every network call through HttpHelper.NetObject passes the HTTP method as a bare number, 0 for GET and 1 for POST. Call sites are hard to read and easy to get wrong. Each one, including the WeChat token exchange, should state its method by a readable name.

In WXEntryActivity, the WeChat OAuth step builds an access_token URL from the auth code and calls HttpHelper.NetObject with a literal 0 as the method. In other screens, 0 marks GET requests such as user_info and 1 marks POST requests such as bind and update_user. That tells me NetObject probably hands the int straight to Volley. Volley's Request.Method.GET and Request.Method.POST are 0 and 1, so I can use those constants and leave the behaviour exactly as it is. I choose these over new constants inside HttpHelper because Volley already defines them and NetObject probably forwards them unchanged, but I still need to check how it uses the method argument.

The same swap has to happen at every NetObject call site across the app, each file gaining the com.android.volley.Request import. This is a readability change only, so the main thing is to keep each site's number and its constant in line. A test should confirm that the WeChat token request is still sent as a GET, and that calls which used 1 are still sent as POST with their parameter map.